The progress calculation in the text-to-speech create screen wraps an already-float result in a redundant float cast, which lint flags as noise. The same kind of leftover cast is being cleaned out across the app. Behaviour must stay exactly the same, and the progress percentages must not change.

In the progress calculation, the elapsed time comes from the three colon-separated fields of matchSplit: hours times 3600, plus minutes times 60, plus seconds parsed with Float.parseFloat. That sum is promoted to float, so dividing it by this.totalDurationInSec already yields a float if that field is an int, long or float. Casting the whole quotient to float again does nothing. Before I drop the cast, I need to check the declared types of totalDurationInSec and progress. If either is a double, the cast is doing real work and removing it would break compilation or change precision. I expect neither is, but I will verify rather than assume.

Nothing else in the method needs to change. Malformed matches still throw on the index and fall into the catch that yields 0, and the result is still scaled by 100 afterwards. A test should pin down the commented example, where 5 seconds elapsed out of 10 gives a progress of 50. It should also check that a match without three fields still returns 0.